The combined charge/internet data layer and the interfaces it implements declare every return type as `b0`, imported from `n.b`. That name is unclear. Readers can't tell what the calls hand back, and callers have to depend on the same unclear type. Every data-layer method should return RxJava's `io.reactivex.Observable` of the same response model, in the combined layer, its interfaces and the service implementations. The services should keep routing to the same delegates with the same null checks. Callers can then subscribe to, compose and test these calls against the standard reactive API.

CombinedDataLayer is a thin router. The charge calls go to dorraToDataLayer: charge history, operators, operator charge config, recent numbers and recharge. The internet calls go to zaltaRexDataLayer: operators by SIM type, duration and type filters, package list, package history, recent numbers and submit. Where a call has required parameters, it checks them with Intrinsics.checkNotNullParameter before delegating. Each method stores the delegate's result in a local typed `b0<...>` and returns it unchanged. The class adds no behaviour beyond routing and null checks.

The trouble is the type. `b0` from `n.b` is an unclear name. Every signature in this class, in DorraToInternetDataLayer, in ZaltaRexService and in ZaltaRexServiceImpl is written against it. Callers can't tell from the signatures that these are reactive streams. The ZaltaRexService doc even has to say "returns a b0 that yields the response". ZaltaRexServiceImpl already builds its results with createNetworkObservable, which suggests the value really is an RxJava Observable under an unhelpful name.

I'll swap the import for io.reactivex.Observable and change each return type and each local's declared type to Observable of the same model. I'll do this here and in the interfaces this class implements, so the overrides still match. I could leave the interfaces on `b0` and change only this class, but then the @Override methods would no longer match unless the two types happen to be the same. That would also leave the confusion where callers see it. I could also drop the locals and return the delegate call directly. That is a separate cleanup and would make the type change harder to review, so I keep the structure and only retype.

Some other code still needs a look. ChargeService also declares the charge methods that DorraToInternetDataLayer overrides, and it probably needs the same retyping. So does its implementation behind dorraToDataLayer. The return type of AbsDataLayer's createNetworkObservable needs checking, because the service implementations return it directly. Any presenter or interactor that holds these results in a `b0` variable or imports `n.b.b0` will have to move to Observable too. The project also has to have the RxJava 2 `io.reactivex` package available.

Behaviour should not change at all. The null checks keep the same parameter names and messages. The paging values in getChargeHistory and getPackageHistory still pass through with no range check, as the comments on getPackageHistory say. The package-list call still forwards its six arguments in the same order. The one no-op method with an empty body is untouched. The only risk is a mismatch between an interface signature and its implementation, and the compiler catches that.

A test should pin down the routing and the checks, not the type name. I would mock both delegates so each returns a known Observable. Then I'd assert that every CombinedDataLayer method returns that exact instance from the correct delegate. The recent-numbers pair matters most: getRecentlyMobileNumbers should hit the charge delegate and getZaltaRexRecentlyMobileNumbers the internet one. The test should also check that passing null for mobileNumber, operator, simType, the recharge request or the submit request throws before any delegate is touched. Finally, it should subscribe to one result to confirm the emitted model comes through unchanged.